The arc test in MainActivityTest spells out android.view.ViewGroup in full twice, in both the declaration and the cast. The other Android view types in the same file are imported. That one line is noisy and reads inconsistently. It should use the short type name like the rest of the test, with no change to what the test checks.

In the arc test, after Robolectric sets up ArcShow, the test looks up R.id.arc_items. It declares and casts the result with the fully qualified android.view.ViewGroup. The file already imports android.view.View and the widget classes. ViewGroup seems to be written out in full only because it was never imported. I add the import beside android.view.View so the declaration and cast can use the short name. I could instead leave the qualified form or use the View type. But the test calls getChildAt, so it needs ViewGroup. An import is the idiomatic fix.

This is purely cosmetic. Behaviour is unchanged: the radius read from the first child's translationX, the assertion that it is positive, and the loop over the items all stay as they are. Nothing else in this file needs to change. As long as no other imported class named ViewGroup clashes, the existing test keeps pinning down the same arc layout.